In PermissionDialog, the listeners passed to setPositiveButton and setNegativeButton never run when their button is tapped. Calling setCancelable also fails to change how the underlying Dialog treats the back key and outside touches. Callers need both their button callbacks and their cancelable setting to take effect.

Both setPositiveButton and setNegativeButton attach the shared buttonClickListener to their button, even when the button is hidden. They do nothing with the listener argument they receive, though. The shared handler probably looks up params.positiveListener or params.negativeListener to decide what to call, so the caller's callback is lost and the lookup finds whatever is already stored there. The fix is to store the listener into params at the top of each setter. That keeps the single shared click path, instead of wiring the caller's listener to the button directly and skipping whatever shared dismiss handling buttonClickListener does. A null listener should still be stored, so a later call can clear an earlier one.

The setCancelable override only toggles tap-to-dismiss on the content backdrop. It never calls super, so the Dialog's own cancelable state, which governs the back key, never changes. I'll call super.setCancelable first. Tests should check that each listener fires with the correct which value, and that back press respects setCancelable(false).